The emoji history settings offer separate delete rows for pinned and recent emojis and treat the stored history as a JSON object with "pinned" and "recent" lists. The history is really a space-separated string of recently used emojis. Only a "delete recent emojis" action should remain, and it should clear that string.

Today `ShouldDelete` carries two booleans. The history card offers two delete rows, one for pinned and one for recent. The confirm dialog picks its title from three strings, and the delete job parses `emoji.historyData` as a `JSONObject` and removes the "pinned" and/or "recent" keys before writing it back. That model does not match what the preference holds: a plain space-separated list of recent emojis. Parsing "😀 😂" as JSON would throw. Since nothing separate is stored under "pinned", the pinned delete row and the combined-title branch have nothing real to act on. So I am reducing `ShouldDelete` to a single-value enum, `RECENT`, dropping the pinned row, and fixing the dialog title to the delete-recent string. The job now just sets the preference to an empty string when asked to delete recent. There is no JSON parsing left, which also drops the empty-string special case.

The existing test seeds JSON and expects the "pinned" key to survive. It has to seed a space-separated string like "😀 😂" instead. It should check that tapping Cancel leaves that string untouched, and that tapping Xóa in the dialog leaves `historyData` empty.